In BaseActivity, `tintNavChildren` and `bindNavigationClicks` still cast the results of `findViewById` to `LinearLayout` and `TextView`. These casts are redundant now that `findViewById` returns a generic type. They add noise and trigger lint warnings, so they should go with no change in behaviour.

Two spots in BaseActivity cast the result of `findViewById` explicitly. In `tintNavChildren` the lookup by `id` is cast to `LinearLayout`. In `bindNavigationClicks` the `tv_title_header` lookup is cast to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the declared variable type drives inference, so both casts are redundant and lint flags them. I only drop the casts at those two assignments. A ClassCastException would still be raised at the assignment if the view were of the wrong type, so runtime behaviour stays the same.

The `(LinearLayout) linearLayout.getParent()` cast stays, because `getParent()` returns a `ViewParent` and is not generic. The null check in `bindNavigationClicks` also stays unchanged. The generic signature probably comes from a compile SDK of 26 or newer, and the build configuration should be checked to confirm this before relying on it. No new test is really needed. The existing behaviour of the header title text and size, and the nav tinting, should just keep working.